The interstitial period set in remote config never takes effect. The fetch listener reads a key built from the current period, such as interstitial_period_60000, but the console value and the default live under one fixed key. The period should follow that single key.

Today RemoteConfigFetchListener builds its lookup key by appending the current interstitialPeriod to "interstitial_period_". So it reads "interstitial_period_60000" at first, and after a change it reads a key built from the new period. That key changes every time the period changes. It also probably never matches the key RemoteConfigInitThread gives a default. The value read is likely zero, and the range check then discards it. I will read the fixed key "interstitial_period" instead. I will not try to keep the derived key working, because nothing on the server side publishes per-period keys, and chaining keys off the current value is fragile.

The range check stays as it is. Only values from 1 to 300000 ms are accepted, and zero, negatives or anything larger keep the current period. The ServicesTest cases move to the single key. They should pin that 0 and 300001 leave 60000 alone, that 300000 and then 1 are applied in turn from the same key, and that a non-numeric string keeps the last good value.